The food export screen in the store tab has three faults. Typing a lone "." into an amount field crashes the app instead of counting as zero. When an export row is reused for another food, for example after scrolling, it still shows the old amount, and edits to it can change the food it held before. After the main activity is recreated, for example on rotation, the store tab can no longer open the export. Exports should record exactly what the user typed, for the right foods, and keep working after a recreation.

Right now `ExportFoodRcvAdapter`'s view holder adds a new `TextWatcher` to `edtNumFood` on every `bind` and never removes the old ones. A recycled row therefore keeps watchers for every food it has shown. Typing into it calls `setNumber` on each of those `FoodStore` objects and moves each one around in the data set. The field also never gets this food's amount, so the reused row still shows whatever the last food had. On top of that, `onTextChanged` passes any non-empty text straight to `Double.parseDouble`. Typing "." throws a `NumberFormatException`.

For the adapter, I'll keep the current watcher in a field on the holder. On each bind I remove it first, then set the text from `foodStore.getNumber()` (empty when it isn't above zero), and only then attach the new watcher. That order matters. If the text were set while a watcher was still attached, setting it would fire that watcher and write a stale value. The code could instead just skip adding a watcher when one already exists, but that watcher would hold on to the first food forever, so swapping it out is the right fix. For bad input I'll catch the parse failure and set the number to 0.0, the same as empty text. The existing "greater than 0" check then rejects it on output, instead of the screen crashing. The remove/insert at the same index stays as it is.

The recreation problem is in `StoreHouseFragment`. `newInstance` stores the activity in a field, and after the system recreates the fragment that field is null, so `openExport` probably fails through it. The simplest fix is for `init` to fill the field from `getActivity()` when it is null. That keeps the factory signature unchanged. I'll update the comment on `newInstance` to match.

Edge cases: a field that is empty after rebinding has to stay empty and not show "0.0". A "." typed into one row must not stop a real amount in another row from being used. The existing export test can type "." into row 2 before its current zero-amount check, so it confirms there is no crash and the same toast appears.

For tests, I'll pull the click-and-wait-for-four-rows steps into one helper that returns the list. One test types 7 in row 0 and rebinds that holder to position 1, the way a scroll would. It then checks the field is empty, types 3, exports, and checks that the last record has food 1 at 7.0 and food 2 at 3.0. Without the fix, the stale watcher would have overwritten food 1. The other test builds `MainActivity` with an `ActivityController`, recreates it, and confirms the export still lists "Vitamin C" in row 3.